The bottom-sheet menu's side-effect handler implements a one-argument callback type with an unclear name, so it cannot be passed where the sheet's observer expects a plain Kotlin function. It should be usable as a standard Kotlin one-argument function, with unchanged behaviour.

Today BralaVioMenuSideEffectHandler extends j_2, implements l_2, and does its work in a method called o. That method casts the value to BralaVioMenuSideEffect, checks it with i_2.e, and for RemovedFromCircle passes the sheet and RemovedFromMyCircle to f_2.B0. Any other effect does nothing. The sheet registers the handler with collectToScreen, which now probably resolves to app.lifecycle.observe and expects a standard Kotlin function. An l_2 no longer fits there. I could wrap the handler in an adapter lambda, but that adds indirection for no benefit. Instead I'll have the class extend Lambda, implement Function1, and rename o to invoke, leaving the body alone.

The cast, the i_2.e check and the f_2.B0 dispatch all stay as they are. A wrong type still fails at the cast. The error and dismiss handlers need the same move, to Function1 and Function0. The call site in the sheet passes the handler by position, not as a named argument. A test should invoke the handler with RemovedFromCircle and confirm f_2.B0 receives the sheet and RemovedFromMyCircle. It should also confirm that other effects cause no call.